The User-Agent version checks in HttpUtils compare the API level against a bare 17, which hides the intent behind the check. Readers should be able to see at a glance which Android release the WebView default user agent depends on, with request behavior left exactly as it is.

In both request paths, HttpUtils opens an HttpURLConnection and picks a User-Agent by comparing CommonFunctionUtils.getAPIVersion() to the literal 17. Above that it uses WebSettings.getDefaultUserAgent(BaseInfo.gContext) with "; YXGAME" appended, and otherwise it falls into the else branch. The 17 is a magic number. It is really API level 17, JELLY_BEAN_MR1, the release that introduced getDefaultUserAgent. Since the check is strictly greater-than, level 17 itself also goes to the else branch. I'm not changing that boundary here, only how it is written.

I'll import android.os.Build and swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. The value is still 17, so the comparison and the behavior don't change. I'm leaving the duplicated block in place instead of pulling it into a helper, so this stays a pure readability change. Other files that use the same literal 17 probably deserve a look too. A test only needs to confirm that the header is the same as before on both sides of the threshold.